After the player wins the ambush fight and is back on the road, walking onto the same map spot again replays the ambush cutscene and starts it all over. The ambush should play only once: after the win, the follow-up cutscene plays, and later steps on that spot must leave the cutscene state where the win left it.

Right now clearObjects does three things: it drops the fade, replaces every entry of actionSlots with a fresh Sprite, and replaces the walkers in actorGroups. It runs on the way into a cartoon as well as on scene changes. handleInput reads the pressed action slot after enterCartoon, so by then that slot has already been replaced with a blank one. Whatever handleInput does with the slot, such as probably marking the ambush as done, acts on the wrong object, and the trigger stays live. I could save the pressed slot before clearObjects runs, but slots are meant to be set by loadSceneObjects and never turn inactive. So the clean fix is to reset them only where they get set again. I'll take the reset out of clearObjects, reset actionSlots in the scene-load path only when gameState != 10 (outside a cartoon), and add the reset beside the other per-index array resets guarded by j < actionSlots.length. I'll also update the doc comment on clearObjects.

The test in CutsceneTest continues from the ambush at stageIndex2 28. It sets hp to 1 on every entry of playerViews and presses FIRE until the player is back on the map, failing after 200 presses. Then it checks that cartoonIndex is 19. Next it places the player at 120,40 and holds UP until Enemy.pressedSlot is set, then waits until it clears. Finally it asserts that cartoonIndex is still 19, not 18.